The alert editor view holder still builds its content/progress switching on the old state renderer, while view holders are moving to a shared state switcher that the base class provides. The alert editor should use the same renderer as the others, so it keeps behaving like them: progress first, content once the state loads.

At present AlertEditorViewHolder2 registers its content view (R.id.alert_content) and its progress view (R.id.alert_progress) on getStateSwitcher(). It installs a StateRenderer and then calls showProgress, so the content stays hidden until onStateChanged(true) calls showContent. ViewHolderBase now owns a StateManager exposed through getStateSwitcher(), so each holder gets the switcher from the base class. The renderer type this holder passes to it is moving to ViewStateRenderer. Here I only swap the import and the constructor in setRenderer. I keep the view registration and the showProgress call as they are, because the order of those calls is what keeps the content hidden.

Other holders that still refer to StateRenderer probably need the same rename, and I should search for those. A test should check that a freshly bound alert editor shows the progress view and hides the content. It should also check that the content appears after onStateChanged(true).